The secure data store layer no longer lines up with the types it depends on. The datastore model now exposes its items as a nullable-valued map property, and `SecureDataException` lives in the internal exception package. `DataStoreAccess` still reaches the items through getter and setter calls, still expects the old exception location, and is a public class that exposes the internal `DataProtection`. The module should build cleanly again with the data store access code kept internal. Copying, caching and saving items must behave exactly as before, so stored credentials are read and written the same way.

`DataStoreAccess` is declared as a public open class, yet its constructor has a public `val dataProtection: DataProtection`, and `DataProtection` is internal. Kotlin rejects a public declaration that exposes an internal type. Making `DataStoreAccess` internal is the cleanest fix. Keeping it public would mean hiding `dataProtection`, and other code in the module probably reads it, for example through `sourceSecureData.dataProtection` during the copy. I still need to check that nothing outside the module subclasses or names `DataStoreAccess`.

The datastore model now declares `items` as a plain Kotlin `var` of type `HashMap<String, Any?>`. The Kotlin callers should use property syntax instead of `getItems()` and `setItems()`. That applies in three places: the copy path that moves items from a source store into this one, the cache fill when `cachedItems` is null, and the save after a modifying transaction. `transaction.getData()` probably returns a general map rather than a `HashMap`. So I wrap it in `HashMap(...)` before assigning it to `items`. That also gives the saved store its own copy, separate from the transaction's map. The nullable value type matters too: `cachedItems` and the transaction data must accept `Any?` values, so their declared types need a look. `SecureDataException` has moved to the exception package, so this file imports it from there; it is probably thrown where the store fails to load. The other callers update their imports the same way.

Behaviour should stay the same. The copy still only writes when both the source items and the target store are non-null. The cache is still replaced only after `saveDatastore` returns. A test should copy items between two stores and check that the target's cache and its persisted items match. It should also check that a transaction storing a null value round-trips, and that a failing save leaves the cached items unchanged.